The feedback list screen shows the filter bar, the list of reviews, the chat input bar and the toolbar, but gives no overall summary of a pro's reviews. Users have to scroll through individual entries to get a sense of how the pro is rated. The screen should show, above the list, the pro's average star rating, how many ratings it is based on, and a review heading. Then users can judge reputation at a glance. These views need to be reachable from the activity code the same way the existing views on this screen are.

The screen's view binding class holds the root ConstraintLayout, the included clDone keyboard component, clReviewFilter, the XRecyclerView feedbackList, and the included inputChatBar and toolbar bindings. The static bind method finds each one by ID and breaks out to the missingId label when any is absent. It then builds the binding through a private constructor. Nothing in it refers to an average rating or a rating count, so the activity has no handle on such views.

The fix starts in the layout. I am adding a SimpleRatingBar from the com.iarcuschin.simpleratingbar library with ID feedback_avg_rating_bar, plus two TextViews, tv_rating_count_number and tv_review. The binding class mirrors the layout, so it needs matching non-null fields: feedbackAvgRatingBar, tvRatingCountNumber and tvReview. Each gets a findChildViewById lookup in bind with the same break-to-missingId handling, and each is passed through the constructor. I keep the usual ordering, with fields and constructor parameters sorted by name. That means feedbackAvgRatingBar sits between clReviewFilter and feedbackList, and the two TextViews come after toolbar. The constructor call at the end of bind has to follow that order exactly.

I could look these views up with findViewById in the activity, or nest them in a separate included layout with its own binding. The screen already uses view binding for everything else, so adding them as direct children keeps access consistent and type-checked. A nested include would add a layer of indirection for three simple views. Making them required means that if the layout and binding ever drift apart, bind fails loudly with "Missing required view with ID" naming the missing view, instead of failing later with a null.

There are edge cases. If any other layout variant, such as a configuration-specific version of this layout, lacks the new IDs, bind will throw at runtime. Those variants still need a check. The SimpleRatingBar dependency must be declared in the module's build file, and it probably already is if other screens use it, but that needs confirming. In the activity, the average may be fractional, so the rating bar should accept a float. A pro with zero reviews should get a sensible display, such as zero stars and a count of zero, not a crash from dividing by zero or a missing value.

Beyond this file, the layout XML needs the three views positioned above the filter and list. The activity, or whatever presenter feeds it, has to populate the rating and count from the feedback data, probably from an API response field or computed from the loaded list. A test should inflate the layout and confirm bind returns non-null fields for all three new views. It should also check that the activity shows the expected average and count for a known set of feedback, including the empty case.